The mobile verification screen reads badly. The sign-up data taken from the intent sits in a field named only for its type, not its role. Helper parameters carry the member-style "m" prefix, so they look like fields. A response variable is misspelled, and the click handler's parameter has an unclear placeholder name. This makes the sign-up and resend flow harder to follow and review. I want these names to say what they hold, with nothing else changing. The same requests, payloads and resend behaviour must stay exactly as they are today.

Right now onCreate parses the "userData" intent extra into a JSONObject field called mJSONObject. An empty extra, or the literal text "null", gives an empty object. callVerifyEmailAndPhoneApi(mJson) builds the availability URL from the encoded "email" and "phone" values. It parses the reply into a local called respones. If status is 0 and result.data is 1, it hands mJson on to callSignUpApi(mJson). That function builds the step 1 body from email, phone, name and password, with stepNo set to 1. onClick(p0) switches on p0?.id, and the resend branch calls callVerifyEmailAndPhoneApi(mJSONObject).

None of this is broken. The names just hide the meaning. mJSONObject says what type the field is, not that it holds the user's sign-up data. The parameter mJson uses the same "m" prefix the class keeps for members like mDomainName and mPass. So inside these functions it reads like a second field, not a value passed in. respones is a typo, and p0 is an unclear name for the clicked view.

My plan is a pure rename. The field becomes mUserData, which keeps the "m" member convention. Both parameters become userData with no prefix, the local becomes response, and the click parameter becomes view. I thought about having the two helpers read the field directly and dropping the parameter. I'm not doing that. callSignUpApi(JSONObject) is an overload of callSignUpApi(String), and the argument type is what picks step 1 or step 2. Removing the parameter would change that dispatch and turn a rename into a behaviour change. Keeping the signatures as they are, apart from the names, leaves the overload alone.

The main hazard is renaming too much. The string keys "userData", "email", "phone", "name", "password" and "stepNo" belong to the intent contract and the server API, so they must stay exactly as they are. Only Kotlin identifiers change. I also need to check that the new local response doesn't shadow anything in the enclosing scope. The lambda parameter there is mResponse, so it probably doesn't clash. The helpers are private, so no caller outside this class can use named arguments against the old parameter names. onClick overrides a Java interface, so renaming its parameter probably raises no supertype-name warning, but I'll check the build output.

Before I finish, I'll search the whole class for every remaining use of mJSONObject, mJson and respones. The file is long, and there may be uses between the sign-up step and the click handler, such as the OTP step or other error paths. Each of those has to switch to the new name or the build fails. The comments that mention callSendSignUpOtpApi and the overload still describe the code correctly and need no edits.

Verification should focus on behaviour staying the same, not on the names. A test should launch the activity with a known userData extra and check three things. The availability request still carries the encoded email and phone. The step 1 sign-up body still holds the same email, phone, name and password with stepNo 1. Tapping resend still sends the same data from the extra. It should also cover an empty or "null" extra, which should still give an empty object and requests with empty values. A clean compile is the first check, because a missed reference shows up as an unresolved name.